Two things go wrong after a phone log-in. First, the OTP hint repeats the number exactly as typed after the region code. A local number with a leading zero, such as 0901234567, shows as "+840901234567" and not "+84901234567". Second, a member who logs in by phone on a device that supports biometrics never gets invited to turn on biometric log-in. Members should see the correct international number in the hint. Eligible members who keep no biometric passkey should be offered biometric log-in from home once they have logged in.

Right now requestOTP's success callback builds the hint as phone.regionCode plus phone.phoneNumber. That keeps the national trunk zero that users usually type. The OTP is issued for the international form, so the hint shows a number that doesn't exist. Removing a single leading "0" from phoneNumber before joining the two parts fixes the text. I use removePrefix and not a trim, so only one zero is removed and numbers without it stay as they are. I leave the request itself alone, since whatever phone holds is what gets sent. A test should check the exact hint string for "0901234567", which should read "+84901234567".

For the biometric offer, the VERIFIED branch stores the profile, sets RESULT_OK and finishes. Nothing flags home to suggest biometrics. LoginActivity shouldn't open the settings screen itself, because it is about to close. So I only raise AppManager.shouldAskNavigateToBiometricRegisterScreen, and home probably shows the prompt that leads to the new SettingDialogFragment. The flag is gated on three conditions. The log-in must be by phone (mLoginWithPhone), because social log-ins shouldn't be nagged. AppManager.currentUserIdBiometric must be empty, meaning no passkey is kept yet. UtilBioAuthorize(this).isBioHardwareAvailable() must return BIOMETRIC_SUCCESS. The third of these matches the hardware part of the settings screen's condition for showing the biometric row, so the prompt never leads to a row hidden for lack of hardware.

I still need to check how home clears the flag, so the prompt doesn't repeat. A Robolectric test should run the full path: a phone log-in with the biometric shadow enabled, then the home prompt, then tapping "Có" opens settings with the biometric row visible.